The approval opinion screen handles its title bar clicks by comparing the action code against the bare numbers 2 and 3. Nothing says what those numbers mean, and the check breaks silently if the title bar's codes ever change. The handler should refer to the title bar's named actions so it reads clearly and stays in sync.

Right now the click handler set on mLeaveFlowListVM.click finishes the activity when action equals 2 and calls submit() when it equals 3. These are probably the codes the title bar sends for its left button and right text, but the handler does not say so. If CustomTitleBar ever renumbers them, this screen would silently stop responding, or run the wrong branch. I want to compare against CustomTitleBar.ACTION_LEFT_BUTTON and CustomTitleBar.ACTION_RIGHT_TEXT and add the import.

I still need to check that those constants exist and equal 2 and 3. If they don't, behaviour changes. Any other action value should still fall through and do nothing. Other screens probably use the same numbers and are worth a look, but that can come later. A test should check two things: firing the left-button action closes the activity, and firing the right-text action triggers submit.